The ride-changes screen works, but its code is hard to follow. The two flags that decide whether a user may change a pickup or a dropoff are named after a "next" and a "current" window, so a reader has to trace the settings to learn that one means pickup and the other means dropoff. Elsewhere the same values are already called pickup and dropoff permissions. The local that holds the ride-changes request also reuses the service method's name. I want names that say what each value means, matching the rest of the feature, with no change in behaviour.

Right now updateWindowFlags reads the current wall-clock time and checks it against two windows from accountBusConfiguration. When getChangeDropoffTimes is on, the dropoff start and end strings are parsed as "hours:minutes". The flag is true when the time equals or is after the start and is strictly before the end. When the setting is off, the flag is false. The result goes into isCurrentWindowOpen. The pickup settings do the same thing for isNextWindowOpen. Both are boxed Booleans that stay null until this method runs. After loading, they go into the BusTrackerPagerAdapter constructor with the pickup value first and the dropoff value second.

The problem is only in the names. "Next" and "current" describe nothing this code computes: one flag is purely the pickup permission and the other purely the dropoff permission. The list fragment already reads its arguments as "canChangePickup" and "canChangeDropoff", so the same value goes by two vocabularies between the pager and the list. Renaming the fields to canChangePickup and canChangeDropoff lines the fragment up with those keys. A reader then sees at the constructor call which flag goes in which slot. I also update the comment above updateWindowFlags and the one explaining which settings drive which flag, so they don't keep naming fields that no longer exist.

I could instead rename the settings side, or merge the two blocks into a helper that takes start and end strings. The duplication does invite that. But merging changes the shape of the code, and I want this to be a rename with provably identical behaviour. Keeping the two blocks as they are keeps the change easy to review. I also leave the boxed Boolean type alone, because changing it would alter what the adapter receives before the flags are set, and that is outside a rename.

The local Call in loadRideChanges is named getChangeRideRequests, the same as the service method it comes from. It reads like a method reference at the enqueue site. I rename it to rideChangesCall. Nothing else refers to it outside that method, so only the declaration and the enqueue call move. The order that shows the overlay via onDismiss before enqueue stays as it is.

The main risk in a rename like this is swapping meanings by accident. isCurrentWindowOpen must become canChangeDropoff everywhere, including the else branch for disabled settings. isNextWindowOpen must become canChangePickup. At the constructor, the pickup flag has to stay in the second argument and the dropoff flag in the third. I should still look at how BusTrackerPagerAdapter stores them under its argument keys, to confirm that position two really is pickup there. Alongside this, I am tidying the same vocabulary in neighbouring files. The list fragment's buses field and updateBuses become rides and updateRides, so any caller of updateBuses must be updated. The list adapter's window locals become pickup/dropoff start and end names. updateHomeLocation2 in the tracker fragment loses its suffix, and its one call site follows.

Because behaviour should not move, a test should pin the observable flags rather than the names. With dropoff changes enabled and the time inside the window, the dropoff permission is true. At exactly the end time it is false, and at exactly the start time it is true. With the setting disabled it is false at any time. The same cases apply to pickup. A further check should confirm that the list fragment, built by the pager, receives the pickup permission under "canChangePickup" and the dropoff permission under "canChangeDropoff".